The receipt detail test forces its own layout by measuring and laying out the decor view at a hard-coded 480 by 800 before checking the receipt's heads list. It should instead check that the window, laid out as the app actually lays it out, shows the heads. Otherwise the test can pass when real layout never shows them.

Right now the test opens FeeReceiptDetailActivity and checks that the amount contains "12,500". It then measures and lays out the decor view itself at fixed EXACTLY specs of 480 by 800 and asserts that receipts_rv has children and that its child count equals the adapter's item count. That manual pass means the assertion checks what the test forced, not what the activity's own layout produces. It also pins a screen size that may not match how the test environment sizes the window. I want to drop the forced measure and layout. Then I poll with StandInServer.await until heads.getChildCount() > 0, because the heads probably appear asynchronously after setup, through data arriving or a layout pass.

I'm dropping the equality with getItemCount(). Under a real window size, not every head has to fit on screen, so requiring all items to be attached would be fragile. The test should only pin down that at least one head is visible. The download click and toast check stay as they are. The same manual-layout pattern exists in ClassTestJobsTest and ClassmatesActivityTest, and those get the matching await-based rewrite. I also need to check whether the View import here is still used once the manual layout goes.